Two places in PayloadReader cast values to ByteBuffer even though the values already have that type. The map lookup by id and the signing-block result from ApkUtil.findApkSigningBlock(fc) are both cast. The casts are noise that hides type mistakes and makes the code harder to read. They should go, with behavior unchanged.

PayloadReader looks up an id in the value map and casts the result to ByteBuffer. It then returns null or the bytes from getBytes. Later it takes getFirst() of the pair from ApkUtil.findApkSigningBlock(fc) and casts that to ByteBuffer before passing it to findIdValues. Both casts are probably redundant. The map is likely declared with ByteBuffer values, and findApkSigningBlock likely returns a pair typed with ByteBuffer as its first element. I still need to confirm those declarations in ApkUtil and in the map's type. If either one is raw or loosely typed, removing the cast will not compile. In that case the fix belongs in the declared generic type, not in keeping the cast.

Dropping the casts changes nothing at runtime. A null from the lookup still leads to null, and a null map still returns null. The IOException path is untouched. No other file needs to change if the types hold. A test needs only to pin the existing behavior: a known id returns the bytes, and an unknown id returns null.